Several classes still type their read-only state flows with the unclear name `qbd` instead of the coroutines library's own read-only state flow type. Declarations such as the recents-in-launcher flag in ContentResolverHolder read as opaque and do not match the rest of the coroutine API. They should use the standard type so that readers and tooling can see what they hold.

In ContentResolverHolder's constructor, the value taken from `flags.recentsInLauncherFlag` goes into a local declared as `qbd`, an unclear name. The surrounding code treats these values as read-only state flows. The recents flag feeds a combined flow together with the observed `wear_launcher_recents_row_enabled` global setting. Elsewhere, calls like `getValue()` and `de(...)` go through `qbd` the same way, and `de` is plainly `collect`. So the right fix is to type the local as kotlinx.coroutines.flow.StateFlow and add the import. I won't widen it to plain Flow: callers read the current value, and the recents flag is probably exposed as a state flow.

This can't be done in one place. The field `recentsInLauncherFlag` on the flags object has to produce a StateFlow too, or the assignment won't type-check. The same swap is needed in RecentTasksSource.getRecentTasks, CachedFlow, QssStateHolder, the tray and settings managers, and the suspend lambdas, where `de` becomes `collect`. Behaviour should not change, so the existing tests are mainly a compile check. A test should confirm that the combined recents flow still emits when either the flag or the global setting changes.